The colleague picker (opened, for example, from the meeting leader row) does not order Chinese names by their pinyin. Every name that does not start with a Latin letter lands in the catch-all "#" group, so the A–Z index beside the list cannot jump to 王小明 under W or 赵六 under Z. People expect the usual contact ordering: Chinese and Latin names mixed by the sound of the name, with each letter of the index finding the first matching colleague. I want this behaviour, and a test in the picker's test class that holds it in place.

Right now PinyinUtil.getPinyin only looks at the first character of a name. It returns that character in upper case if it is a Latin letter, and "#" for anything else. The picker builds its Contact rows and section letters from that value, so every Chinese colleague shares "#", and their order inside that group has nothing to do with pronunciation. That is the cause. The fix is in PinyinUtil: convert each Chinese character through pinyin4j, without tone and with v for ü, taking the first reading, and leave other characters unchanged. Callers keep keying on the first letter, and "#" still covers empty names and digits. I will keep that module's change there and not special-case anything in the adapter.

In BussUserTest I want one test that checks the whole path through the real picker, not PinyinUtil on its own. Latin names already worked, so the useful test puts a Latin name between Chinese ones. I copy the fixture row for u81, give it UserId u89 and UserName "Kate", and add it to the server's user table. Then I open the picker from meeting_leader_linerlay and wait until the list has an adapter and a row for Kate. I unwrap the HeaderViewListAdapter to reach the Sort2Adapter.

The test pins two things. First, order: walking the adapter and keeping only 陈静, Kate, 王小明 and 赵六 must give exactly that sequence (chen, k, wang, zhao). Filtering this way keeps the test stable if other fixture users exist. Second, the index: getPositionForSection for 'W', 'Z' and 'K' must land on 王小明, 赵六 and Kate. This also assumes those are the first names under each letter in the fixtures, which I still need to check. Polyphonic characters take the first reading. None of these names should depend on that, but it is worth keeping in mind.